In the wish list, when a product has no price, its row can keep showing the price of whatever product that row showed before. This is easy to see after removing an item, because the remaining product moves up into the reused row. A row without a price should show no price at all, so shoppers never see a price that belongs to another product.

The wish list adapter probably writes the price text only when the product has a price, and leaves the TextView alone otherwise. RecyclerView reuses views, so a row that first held a priced product and is then rebound to one whose price is null keeps the earlier text. The fix belongs in the bind step: every field must be set on every bind, and the price should become an empty string when none is present. Other screens show a zero amount for a missing regular price, but the wish list should show nothing, so I will not reuse that formatting here. I also need to check that a null price does not crash the formatter.

The test adds the apples product (id "1") to the first customer's wishlist and rewrites server responses so its "1.99" price becomes null. It then opens the wish list and taps the check box on row 0. Once the adapter holds a single item, it asserts that row 0 shows "Red Apples 1kg" and that its price field is empty. This pins down the rebinding case and not only a first bind.